In the web view setup of WebFragment, the local variable holding the user-agent string is named `twitterHttp`. That name suggests something Twitter- or HTTP-specific, but it is only the browser user agent applied to every page. Rename it to say what it holds, with no change in behaviour.

In WebFragment's setup, a hard-coded mobile browser user-agent string is stored in a local called `twitterHttp`. It is checked for null and empty, then passed to `webView.getSettings().setUserAgentString`. The name misleads: nothing in this block is Twitter-specific, and the value is a user agent, not an HTTP address or client. Anyone reading it could wrongly think the override applies only to Twitter content. Renaming the local to `userAgent` fixes that. The string, the guard and the call stay exactly as they are.

I keep the null/empty guard even though a literal can never be null or empty. Dropping it or moving the string into a constant would be a separate cleanup, and it is not needed for clarity here. The variable is local, so the rename touches only this block and no other code. Because behaviour does not change, no new test is needed. An existing check that the WebView gets this user agent would still pass.